The invoice detail page, opened with status 1, does not work as a multi-select list of chargeable orders. Its rows should show each order's station name. The user should be able to turn on selection and tick an order. The submit area should then update its count (for example "选择1个订单"). Users reach invoicing through this page, so it has to list and count orders reliably, and a regression test should cover it.

InvoiceDetailFragment picks its list by the "status" argument, and only status 1 allows multi-select. Going by the background comment, the adapter has to exist before the observer can deliver data to it. Probably, when data arrived the list had no InvoiceListAdapter yet, so nothing rendered. Ticking also has to report back somewhere so the submit area's invoice_order_num text can change. I'm making the fragment implement InvoiceListAdapter.SelectCountOwner and passing itself to the adapter, which I create and attach right after the layout manager. Building it lazily inside the observer would leave a gap where updates are lost. The exact adapter constructor and callback still need a check.

For the test, I log in as 13800000003 and end a charge on P1001A so that at least one order exists. Then I open the page with status 1. The test should check that the first row's station name is "西湖文化广场充电站". It then calls setSelectStatus(null, true) directly, since the test doesn't drive the menu toggle. Finally it clicks the row's invoice_list_check and asserts that the count reads "选择1个订单", read from inside invoice_submit_area.